Toast calls across the activities pass a bare literal 0 as the duration argument to Toast.makeText. Examples are the password-change screen's validation and result messages and the rule list screen's loading messages. A reader has to remember that 0 means the short duration, and the int parameter would accept any number without complaint. The calls should state the duration by its named meaning so the intent is obvious and consistent across the codebase. Behaviour users see must stay exactly as it is today.

In ModifyPasswordActivity, several places call Toast.makeText with a literal 0 as the third argument. These are the validation branches for an empty old password, an empty new password and a wrong original password. They also include the network callback's success message, its failed-result message and the onError path. LawyerPopularizationRuleActivity does the same for its no_data and loading_fail toasts, and probably other activities follow the same pattern. The value 0 matches the framework's short duration, so nothing is broken at runtime. The problem is readability: the argument carries no meaning at the call site. A raw int could also drift to a wrong value without anyone noticing.

I will replace each 0 with Toast.LENGTH_SHORT. This keeps the duration identical while naming it. I considered adding a small helper that wraps the toast call. It would cut repetition, but it changes the structure of every caller and goes beyond what is wanted. Using the framework constant directly is the least invasive fix and keeps each call recognisable. I also will not switch any message to LENGTH_LONG, because the goal is no visible change. The surrounding logic stays untouched, including the isValid branches, the hideProgressDialog calls and the SharedPreferencesUtil.setPassword call on success. The same treatment applies in the rule list activity and in any other file that still passes a bare 0, and those other files need a sweep.

There are no edge cases in the logic itself, because the only thing that changes is the argument expression. A test has little to pin down beyond the fact that each toast still appears with the short duration on the same paths. Those paths are an empty field, a wrong old password, a success result of "1", a non-"1" result and an error. A lint check for literal duration values would help keep this from coming back.